Today the stub server's daily punch adds credits to jifen and totalcredit, and nothing more. The sign-in result's sign-in count never goes up, and 我的积分记录 does not list the sign-in. The first punch of the day should count as a sign-in and appear as a credit record, the same way task rewards and quiz answers should.

The post_punch handler returns early if a "punches" row for the user and today already exists. Otherwise it inserts one and adds PUNCH_CREDIT straight to "jifen" and "totalcredit". No "creditlogs" row is written, so the credit-record screen stays empty. "signCount" is never touched, so the sign-in result's 签到 row can only show a stale value. The shopping module already writes credit records when a user redeems goods. Task completion and the quiz also add credits by hand. So I'm putting a shared earn helper in ShoppingEndpoints next to creditLog, with ctype "credit", and having all three callers use it instead of each copying the three writes.

The punch now increments "signCount" by 1 and earns PUNCH_CREDIT with the description "签到". Later punches on the same day still return before any of this runs, so they neither count nor log. The SignInTest should check that 签到 shows "1" and that the record list holds exactly one "签到" entry reading "credit+10".